ThemeConfig keeps the theme's background image path in a field and accessors named "author". Anyone reading the code that loads a theme background would take it for a creator's name, not a file path. The name should say that it holds a background image path, everywhere it is used.

Right now the loader takes the "background" entry from config.json, resolves it against the theme folder and stores the absolute path with setAuthor. CreateGesturePasswordActivity then checks that getAuthor() is non-empty and that the file exists. If so, it decodes the file through BitmapCache.decodeScaled into the locker_wallpaper view. Otherwise it falls back to theme.getColor(). The behaviour is fine; the name is the problem. "author" has nothing to do with a path, so every caller reads as if it were decoding a person's name.

I'll rename the field, the setter and the getter to backgroundPath outright rather than add an alias. Keeping getAuthor alongside would leave the confusion in place. I'm not expecting any other meaning of author to clash with this, but it is worth a search. Every caller has to switch over: this activity, the image, word, love and gesture-12 password activities, LockContainer.loadScene, and the loader. The javadoc and comments that say "author" need updating too.

The empty-or-missing-file fallback to the solid color stays exactly as it is. The ThemeConfigLoaderTest and DiyActivityTest assertions should move to getBackgroundPath. They should still pin down that the absolute path resolved from "background" is what the getter returns.